The device-quirks registry names its singleton, its quirk list and its methods with single letters: `c`, `a`, `a()` and `b()`. That makes the callers and tests that register or look up quirks hard to read. The class should expose clear, descriptive names so that quirk lookups explain themselves wherever they are used.

Today DeviceQuirks holds a private static instance `c`, a public list `a` of quirk objects, a static accessor `a()` that returns the instance, and `b(Class)` that returns the first quirk for which `isInstance` is true. In use this reads as `DeviceQuirks.a().a.add(...)` or `DeviceQuirks.a().b(ExtraCroppingQuirk::class.java)`, and nothing in that tells you it is a quirk lookup. I want to rename these to `INSTANCE`, `quirks`, `getInstance()` and `get()`, following the singleton convention, and leave the behavior unchanged: same eager singleton, same linear scan, same first match.

The list and both methods are public members, so every caller has to move with the rename. That includes MultiTypeDelegate's kind-19 constructor and the test that adds an ExtraCroppingQuirk and then clears the list. There are probably other callers, and I still need to search for them. The existing test should keep pinning that registering a quirk makes kind 19 return that same object, and keep clearing the list afterwards.